The scoring routine in SpectrumUtils that compares simulated spectra with measured data uses local variable names that hide what they hold. The R² accumulator and the two sums of squares have names that point at scaling and a maximum that are not there. That makes the routine hard to review and to check against the formula. The names should say what the values are, and behaviour should stay exactly the same.

The routine walks each cluster. For each one it renders simulated data and sums, over the index range of rangeIntersection, the dot product of simData and datData, the squares of each, and the running max and min. It keeps the best R²-style score as dot² divided by both sums of squares times 100, and the best min/max ratio times 100. It then writes these to scores[0] and scores[1]. The names squareScoreFMaxSim, sqSimulScaled and inputSqSimulScaled suggest scaling or a max-sim factor, but they are just plain sums of squares over the range and the running maximum of the R² score. The inline comment already says "R^2", and minMaxScore already has a clear name.

I'll rename them to rSquaredScore, simSquares and dataSquares. These match the formula and sit well next to dot, sumMax and sumMin. I'm keeping the expressions, loop bounds, initial zero values and output slots exactly as they are, so nothing changes at runtime. That includes the existing division when a sum of squares is zero. These are local variables, so no other code needs to change. Any existing test that checks scores[0] and scores[1] for known spectra should still pass with the same values. That is the thing to confirm.